ActionClickListener2 still calls the old router helpers, Router.showRouterFragment and RouterResolver.findStateFragment. The router API has moved to new names, so these calls need to go to the current ones. The home search action and the payment-options authorization flow must keep working the same way.

Case 7 of the listener casts the target to HomeFragment and passes homeFragment.getRouterFragment() to Router.showRouterFragment. Case 8 finds a state fragment through RouterResolver.findStateFragment(activity), then opens authorization with that host's parent router, or with null. The resolver now uses "find…Host" and "findCurrentRouterFragment" style names, which the other call sites are also moving to. So I switch case 7 to Router.openSearchDefault with the routerFragment property, and case 8 to RouterResolver.findRouterHost. I keep the two call sites' structure as it is rather than adding a wrapper.

The null path matters most. When no host is found, s stays null and router is null, which openAuthorizationFragment gets as before, so the existing comment still holds. I should check whether findRouterHost still returns something that exposes getParentRouterFragment. A test should cover both case 7 and case 8, including case 8 with no host, which must still call openAuthorizationFragment(null, null, 2004).